On the search screen, pressing the search key on the soft keyboard should run a search for the typed text, the same way the on-screen search does. We need a regression test that pins down this behaviour so later changes cannot silently break it.

The SearchActivityTest suite already checks that the city-data link opens HouseListActivity with a rent condition, and the existing imports of KeyEvent and EditText point to key handling on the search box. What it probably does not check is the soft keyboard's IME search action, which is the most common way users submit a query. So I want a test that opens SearchActivity with cityCode "bj", types "和平" into et_search_search, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH.

I drive the editor action on the EditText itself rather than simulating a key event. That way the test goes through whatever OnEditorActionListener the activity registers, which is the path the real keyboard takes. The assertion uses awaitSent on HA_LIST with keyword "和平". It checks that a request carrying that keyword goes out, not which screen opens. The only extra import needed is EditorInfo. If the test fails, the activity's editor-action handling still needs a look.